Decoding a PricingRule whose repeated payment_types field holds an enum value this client does not know currently throws, so the whole message fails to decode. Unknown values should be kept as unknown fields, the way application_mode already handles them, so that newer data can still be read and passed through.

In the decode loop, tag 5 calls PricingRule.PaymentType.ADAPTER.decode(reader) and adds the result to payment_types with no guard. When the wire carries a value the enum does not define, the adapter throws ProtoAdapter.EnumConstantNotFoundException. That exception escapes and aborts decoding of the whole PricingRule. Tag 4, application_mode, already wraps its decode in a try and catches that exception. The same approach fits tag 5: I catch the exception and call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The raw value then lands in unknownFields and survives a re-encode, instead of being dropped or breaking the message.

Because the field is repeated, only the bad element should go to unknown fields. Known values before and after it still need to land in payment_types. Packed encoding needs a look: how the reader delivers packed elements to this branch decides whether each one reaches the catch separately. A test should decode bytes that mix a known and an unknown payment type. It should check that the known one is in payment_types, the unknown one is kept in unknownFields, and re-encoding gives back equivalent bytes.